The metronome preview in the voice settings screen no longer builds. It calls metronome methods and reads fields under names the player does not have, such as normalizeBpm, rescheduleBeat, startBeat and a preview-timeout handle. Most of the real equivalents on the player are private. The player also has no state for "preview in progress" or "preview stopping", which the screen checks and sets. I want the settings preview to compile and work again against the player's real controls: start, switch tempo, stop, and auto-stop after three seconds. Other screens have similar stale calls that also need fixing.

Right now MetronomePlayer keeps almost all of its control surface private. That includes validateBpm in the companion, which falls back to 150 for anything outside 120–180 in steps of ten. It also includes the runningMode flag, the previewFuture handle, and the functions startPlayback, stopInternal, switchBpm and cancelPreview. The preview code in VoiceSettingsActivity expects to drive the player directly. It normalizes the bpm, decides between switching tempo and starting playback, and replaces the pending three-second stop. But it uses names that don't match the player, and it relies on isPreviewing and isStopping, which the player lacks.

I'll point the activity at the names the player already has and make those members public. I won't add alias wrappers such as normalizeBpm or rescheduleBeat, because that would give the player two names for each operation. I'll also add isPreviewing and isStopping as @Volatile vars, like ducked, runningMode and volume. The activity sets them on the UI thread. The scheduled TaskRunnable probably reads them on the scheduler thread, and I still need to check what that runnable does with them. player.scheduler must also be reachable from the activity, so that needs a look.

The behaviour to keep is already in the player. stopInternal returns early when not running, so a repeated stop is harmless. cancelPreview cancels without interrupting and clears the handle before the activity stores a new one. The same build break shows up elsewhere: immersionBar.o() needs to become transparentBar() in several screens, and PublishObservation needs to become PublishRegistry in the publish fragment. A test should check three things. An unsupported bpm like 155 previews at 150. A second preview call inside the window switches tempo instead of restarting playback. Each call replaces the three-second stop rather than adding another.